Saving an article to the reading history still expects the older article UI model. The rest of the app, including newsletter lookup and the card mappers, now passes around the newer article model, so history saving no longer fits the callers. History saving should take the model callers actually hold. Every stored field should come from the matching field on that model: title, type, section name, share link, thumbnail, alias, dates, the "do not open in app" flag and the Plus status. Reading history must keep working, with no stale or empty fields.

Today saveArticle takes an ArticleUIModel and copies its fields onto a Subscription through setters, under different names. entityUuid becomes the name, with null stored as an empty string. entityId becomes the description. The type id from typeInfo becomes the label. note, link and icon come straight across. getDoNotOpenInApp() goes into enabled and isActive into active. The hint is "video" or "gallery" for those article types and "article" for anything else, null included. Callers such as NewslettersManager now work with ArticleUIModel2, so this method has to accept that model too.

I could keep the old signature and convert at each call site. But callers no longer hold the old model, so that would mean writing a reverse mapper to produce something only this method uses. Instead I read from ArticleUIModel2 directly:
- type comes from articleTypeName.
- label comes from articleTypeInfo?.articleType?.typeId.
- note is the name of the last section in the first section group. NewslettersManager walks sections in the same way.
- link comes from shareUrl and icon from thumbnail.
- enabled comes from doNotOpenInApp.
- active comes from isPlusArticle.

I also switch to property assignment on Subscription, which reads more cleanly in Kotlin. The storage layout and the hint rule stay as they are, so existing history rows keep their meaning.

Several fields can be missing. A null entityUuid must still store an empty name. A null articleTypeInfo or articleType should leave the label null. Null or empty sections, or an empty first group, should leave the note null without throwing. A null articleType must fall to "article". The remaining call sites of saveArticle still need checking to confirm they pass the new model. A test should build an ArticleUIModel2 and assert every Subscription field, covering video, gallery and unknown types for the hint and empty sections for the note. It should also check that isPlusArticle lands in active and doNotOpenInApp in enabled.